The home fragment's banner setup passes bare integers: style 1 and indicator gravity 6. A reader cannot tell what these numbers mean without looking them up in the banner library. Sibling fragments carry the same kind of magic numbers for banners, result codes and WeChat share scenes. The calls should say what they mean while the banner behaves exactly as it does now.

In initBanner, HomeFragment2 calls banner.setBannerStyle(1) and later banner.setIndicatorGravity(6), chained into setOnBannerListener. The values work, but nothing at the call site explains them. The youth banner library publishes named constants in BannerConfig for both settings. By my reading, 1 is the circle indicator style and 6 is center gravity. So I'll swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I shouldn't trust memory on the exact numbers, though. I need to open BannerConfig and confirm those two constants really equal 1 and 6. If they don't, the indicator's look or position would change without anyone noticing.

The same cleanup belongs in HomeFragment and HomeFragment_new, since their banners use the same literals. In the share and user fragments, the bare 0 and 1 scene values should become SendMessageToWX.Req constants, and the -1 result should become Activity.RESULT_OK. No behaviour should change anywhere. A test, or a quick manual check, should confirm that the banner still shows circle indicators centered at the bottom and that clicks still fire on the same position.